A saved list holding a route whose id matches some trail's id shows the wrong results: the trail is mixed in with, or stands in for, the route. Each list entry must resolve only to the kind of segment it was saved as.

I suspect the query behind getSegmentListResults matches list entries to routes and trails by numeric id alone and ignores the entry's segment type. Normal fixture data hides this because route and trail ids rarely collide. Once a route has the same id as a trail, the lookup probably picks up both, so the list shows an extra row or the wrong name. The fix I want is to make the type part of every match, so a route entry joins only the route table and a trail entry joins only the trail table. Dropping duplicates afterwards would not work, because it could still keep the wrong row.

The test renumbers route 2 to 101 in the database, which I take to be an id some trail already uses. It then saves type 0 with id 101 into list 2 and checks that exactly one row comes back: 0, 101, Valley Connector, 2, Brackendale. That row must keep the route's name and region. insertSegments should still report success. Other queries that join list entries by id probably need the same check. The region header test now expects descent distance in miles instead of feet, so those expected strings need updating too.